When the alarm stops, cleanup in AlarmController is unreliable. On Android 8.0 and newer the vibration pattern is started twice. A media player that is no longer playing is never released. The flash camera can be released a second time on a later stop. Stopping should free each resource exactly once.

In the vibrate path, the SDK 26+ branch calls vibrate with a VibrationEffect waveform, and then the legacy vibrate(pattern, 0) runs unconditionally after it. Newer devices therefore get both calls, and the legacy one probably replaces the amplitude-controlled effect. The legacy call belongs in an else branch. In the stop path, the player is released only when isPlaying() is true. A player that was prepared, paused or already finished leaks. Because the field is never cleared, a later stop can also touch a released instance. Calling isPlaying() on a released MediaPlayer throws IllegalStateException, so the field has to be nulled in any case.

I will drop the isPlaying() guard, release whenever mediaPlayer is non-null, and then set the field to null. The camera gets the same treatment: after stopPreview and release, it is set to null so a repeated stop skips it. That holds if the surrounding code checks the camera for null, which I still need to confirm. Tests should pin down three things: one vibrate call per API level, release of a non-playing player, and stopping twice without an exception.